A picture marker symbol whose JSON has a null "source" fails to deserialize. Cloning a symbol also drops its drawable image, so the copy does not render the same picture. Both should work, so that drawable-based markers survive JSON round-trips and copies.

Right now the JSON constructor of PictureMarkerSymbol reads "source" with getAsString() unconditionally. When the symbol was built from a drawable rather than a URI, source is probably serialized as JSON null. getAsString on a JsonNull element throws, so deserialization fails. I'll check isJsonNull() first and leave source null in that case. I won't guard against a missing key here, because the other fields (alpha, height, width, angle) are read the same way and assume the key exists. Only the null value is the case I'm fixing.

The copy method sets offsets, the image URI from source, and width, but never carries over mDrawable. A clone of a drawable-backed symbol therefore has no image. I'll assign mDrawable directly on the new instance, right after setImageURI, so a null source doesn't leave the copy blank. The copy then shares the same Drawable object rather than a duplicated one. Whether sharing is acceptable for how drawables are used elsewhere still needs a look. A test should deserialize JSON with "source": null without error, and confirm a copied symbol keeps the original's drawable.